The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. This breaks compilation, or misresolves ids, wherever that nested class is absent. All bindings should reference view ids through R.id so they resolve consistently across the project.

ConversationPopMenuLayoutBinding.bind imports com.android.steadywork.R.ViewIds and assigns id = ViewIds.pop_menu_list before calling ViewBindings.findChildViewById on the root. Many sibling binding classes do the same, in two forms. The ViewBinding classes use R.ViewIds.x inside their missingId blocks. The data-binding Impl classes use it in sViewsWithIds.put calls. Why the code uses a ViewIds nested class is unclear. The Android resource convention is R.id, and the layouts' ids probably live there.

In this file I can drop the ViewIds import and write R.id.pop_menu_list, since R is already imported. Qualifying through R keeps it consistent with the other bindings. The same rewrite is needed in every sibling, including the sViewsWithIds slot mappings, where only the id constant changes and the slot index stays put.

I should grep for any remaining ViewIds references so nothing is left dangling. A test should inflate the pop menu layout and bind it. It should check that popMenuList is found, and that a missing id still raises the exception naming the resource.